The home screen fragment and its sibling fragments are written against cryptic one-letter methods: `A`, `z`, `I`, `d()`, `s()`, `g()`, `f()`, `c()`, `f0`. They also reach into library internals directly, such as building a back-stack record by hand and walking Glide's retriever chain. Nobody can tell which lifecycle hook is which, and writing a new fragment against this base is guesswork. The fragments should use the standard, readable Fragment, RecyclerView and Glide calls, and the shared focus and item-key interfaces should come from their common packages. Behaviour should stay the same.

Right now MainFragment overrides methods named `A`, `z`, `K`, `w`, `I`, `H`, `L` and `B` on BaseFragment. Its own comments treat `A` as the view-creating hook and `I()` as the focus-restoring one. Everything else follows that pattern: `d()` hands back the FragmentActivity, `g()` a context, `s(id)` a string, `g0` starts an activity, and `f()` gives the fragment manager that `showDetail` uses. `showDetail` then builds a `BackStackRecord` directly and calls `e` and `g` on it. The adapters are refreshed through `c()` and the movie list is scrolled through `f0(0)`. None of this can be read without already knowing the mapping. I need to write a new filter fragment against the same base, so the names have to become the ones everyone knows.

I rename each override to the lifecycle method its body implies: `onCreateView`, `onCreate`, `onStart`, `onActivityCreated`, `onResume`, `onPause`, `onStop` and `onDestroy`. Each keeps calling its matching super, so the ordering is unchanged. The accessors become `getActivity()`, `getContext()`, `getString()`, `startActivity()` and `getResources()`. On the adapters, `notifyDataSetChanged()` replaces `c()`, and on the list, `scrollToPosition(0)` replaces `f0(0)`. The class Javadoc and the `handleBack` comment mention `I()`, and the NullPointerException comment mentions `d()`, so I update that text to the new names too. The comment in `onCreate` still says "before A runs"; it probably should say `onCreateView`, and I'll check it.

For the detail transaction I use `getChildFragmentManager().beginTransaction()`, then `replace(R.id.main_movie_fragment, detailFragment)`, then `commit()`. I don't construct a `BackStackRecord` myself. That class isn't meant to be built from app code, and the public builder gives the same replace-then-commit sequence. I'm inferring that `f()` was the child manager because the container lives inside this fragment's layout; that needs confirming before I rely on it. The hide path likewise becomes `getChildFragmentManager().getFragments().clear()`. Whether clearing that list actually detaches anything depends on whether `getFragments()` returns a live list or a copy, and that still needs a look.

The Glide load goes through `Glide.with(activity)` instead of digging into `requestManagerRetriever.get`. It keeps the `load`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `into(backgroundImage)` steps. The explicit null check on the activity stays as it is. I drop the three chained `p()`, `g()` and `h()` calls because I can't say what they configure. The risk is a visible change in caching or transformation, so I should compare the background image before and after.

The interfaces move as well. `FocusLeaveCallback` now comes from `callbacks` and `ItemEventListener` from `listeners`. The latter's key hook is named `onItemKey`, which describes what it does, instead of `onItemSelected`, so both KindListener and MovieListener implement the new name. I leave the log message text alone. `MainNavClickListener`'s method becomes `openNavMenu`, and both DPAD_LEFT escapes call it through the existing cast. The interface itself, SettingsFragment, DetailFragment and every other implementer have to change in step, or the build breaks. BaseFragment must expose these names too.

Nothing here should change behaviour, so the tests are about equivalence. On resume, focus should return to whichever row has FOCUS_AFTER_DESCENDANTS. Selecting a new kind should reload the movies, and selecting the current one should do nothing. DPAD_LEFT at index 0 should open the nav menu. DPAD_DOWN should slide the detail rows in and attach a VodRowsFragment to the container, and back should remove it and restore movie focus. The background image should still load once a movie detail arrives.